When the live chart screen loads only from the local cache and the database read throws, the load is still reported as successful. The user sees an empty or stale chart with no failure message and no retry. Only a cache-only load that actually succeeds should count as success.

Right now the background task opens the database and calls getLibraryAnime(mySource) inside a try block. The catch only closes the database when it is open. After the try/catch, an unconditional check sets result = 1 whenever cacheOnly is true, so a cache-only load that threw still counts as success. There is a second gap: on the success path db.close() is never called, so the database probably stays open after a normal read.

I'm adding the close and moving the cacheOnly promotion into the try, right after the read. That way an exception skips the promotion, result keeps its earlier value, and the failure path runs, which for online attempts already means a sync-failed message and a retry offer. I could keep the check outside and guard it with a success flag, but putting it after the read in the try is simpler. One thing still needs a look: what result holds before this block on a cache-only run, so that a failed cache read really reads as failure.

A test should pin down three cases. A cache-only read that throws must not give 1. A cache-only read that succeeds must give 1. A failed online attempt with a good cache must still give -1.